The Logger class offers several overlapping ways to do the same thing. Throwables can be logged through log, error or logException, and there is a debug overload that uses only the default tag. Callers pick different ones at random. I want one way to log an exception and one way to log a default-tag message, so call sites stay consistent and the logger's API is smaller.

In Logger, log(Throwable) and error(Throwable) have identical bodies: each writes at LogLevel.ERROR under TAG with String.valueOf(throwable). The single-argument debug(String) writes at DEBUG under TAG. Call sites are inconsistent. NewsActivity calls error in both GsonFactory parse catches and debug("onPullDown") in onRefresh, DelegateFactory calls error, and FileUtils calls logException. I am keeping log as the name because it already exists and the other call sites can converge on it. Dropping error and the tag-less debug then leaves one default-tag overload family for callers to use.

When I remove error(Throwable) and debug(String), every caller has to move in the same change or the build breaks. That covers NewsActivity's three call sites and DelegateFactory. Throwables keep their behaviour, still written at ERROR. The onPullDown message is different: it depends on what log(String) does, and I still need to check that overload's level. If it doesn't log at DEBUG, that message changes level. I also need to confirm that logException is gone or unused, and grep for any other callers of error or the one-argument debug. Compilation is the main test here. A small Logger test could also pin that log(Throwable) writes at ERROR with TAG.